The binding code for MessageBox still configures the view through Java-style setter calls such as setStyle, setEndIcon, setStartIconType, setIconType and setButtonText. These read inconsistently with idiomatic Kotlin. If the view classes expose these values as Kotlin properties, the calls may also produce warnings or fail to compile. The same pattern appears in the bindings for ContainerButton, TextBadge, TextTab, TooltipV2, TextButton and the carousel header. The bindings should use Kotlin property access throughout. Every style, icon, border, listener and end-button behaviour must stay exactly as it is today.

In this file, MessageBox is configured through explicit setter calls. applyStyle builds a style name from type, color and size, runs it through MessageBox.Style.valueOf, and passes the result to setStyle. An unknown name throws IllegalArgumentException, which is caught and logged under "RdsTag". The image callbacks call setStartIcon and setEndIcon with the loaded drawable, or with null when the target tracks visibility and loading fails. bindStartIcon calls setStartIconType, setStartImageBorderColor and setStartImageBorderWidth. bindEndButton switches on the button type and calls setIconType and setButtonText.

The MessageBox API probably now exposes style, endIcon, startIcon, startIconType, startImageBorderColor, startImageBorderWidth, endButtonListener, iconType and buttonText as Kotlin properties. If it does, calling the setter by name is at best unidiomatic and at worst does not compile from Kotlin, so each of these calls becomes an assignment. Property assignment resolves to the same setter, so runtime behaviour should not change. That is the whole point: this is a mechanical migration, not a behavioural one.

I am converting only calls that have a property counterpart. In the TEXT_ONLY branch, the cast to TextButton followed by setEndIcon(null) stays a method call. I am not assuming TextButton exposes endIcon as a property, and that needs a check before I touch it. The same caution applies elsewhere: in the ContainerButton binding, setStartIconTintColor and setEndIconTintColor stay as calls, and so does setText in ContainerButtonComponent. Converting blindly could hit overloads or setters without a matching getter. Where a property does exist, I assign it rather than adding wrapper functions on the view. Wrappers would just reintroduce the setter style I am trying to remove.

The ordering and guards have to survive exactly. In applyStyle and bindStartIcon, the assignment must stay inside the try block, after valueOf has run. An invalid name then still throws before anything is assigned, the error is logged, and the previous style or icon type remains. The border colour is assigned only when parseColorOrNull yields a value; otherwise the early return@let leaves the old colour in place. Border width is assigned only for values of zero or more, converted with dpToPxRounded. In onEndImageSuccess and onStartImageSuccess, the icon is set before the EmptyDrawable check, so an empty drawable is still installed but skips tint and size. The null assignments for endIcon, startIcon and endButtonListener depend on those properties being nullable. buttonText is assigned vo.endButtonText directly, so it probably needs a nullable type too, and the compiler will confirm that.

The same conversion has to be applied to the sibling bindings so the codebase does not end up half-migrated. The ContainerButton binding needs it for fontScale, useTextColorAsIconTintColor, startIcon, endIcon and style. It is also needed for TextBadge's startIconTintColor, startIcon and startIconSize, for TextTab and TooltipV2 style, TextButtonUtil, the carousel header style, ContainerButtonComponent, and the MessageBox title and text adapters, where titleView, title and text become properties. Other callers elsewhere in the project probably need the same treatment, and I should compile everything to find them.

Tests should pin down behaviour rather than syntax. For MessageBox, they should cover five things: an unknown style name logs and keeps the previous style, and an unknown start image type does the same for the icon type. An unparsable border colour and a negative border width leave the prior values alone. Failed image loads clear the icon only when isVisibilityTarget is true. Each end-button type sets the expected IconType and text, and TEXT_ONLY additionally removes the TextButton's trailing icon.